The password dialog code is hard to read. The layout-params variables for the digit slots and the dividers between them have meaningless names. The key handler tests the delete key against a bare -1, so a reader has to guess what that value means. Similar cryptic names and magic numbers appear elsewhere in the app. I want these places to read clearly, with behaviour left exactly as it is, so future changes to the dialog and its keyboard handling are less error-prone.

The dialog builds the password row from six equally weighted ImageViews. Each of the first five is followed by a 1px divider View. The two LayoutParams objects are called lll1 and lll2, which says nothing about which is the weighted slot and which is the divider. I'll rename them slotParams and dividerParams; only the names change, not the sizes or weight. In the key handler, the `when (key)` branch for deletion matches the literal -1 and has only a comment to explain it. I'd rather refer to a named constant on NumberKeyboardLayout, since that is where the key codes come from. I still need to check whether NumberKeyboardLayout already exposes a delete constant. If it doesn't, I'll add KEY_DELETE there with the value -1, so the emitted code and the matched code stay the same. I prefer that to a local constant in the dialog, because a local copy could drift from what the keyboard actually sends.

The deletion logic itself stays untouched. That includes the guard that skips deletion when the length is 0 or 6, and the index arithmetic for choosing the image. The same cleanup belongs in the other screens that use cryptic names, and in the tab fragments that pass -1 where ViewGroup.LayoutParams.MATCH_PARENT is meant. A test should pin down two things: pressing delete still removes the last digit and clears its slot, and the row still has six slots with five dividers.